Links opened from the app should still appear in a Custom Tab with a black toolbar, a default share menu item and a URL bar that hides on scroll. Today `AppRouter.openUrl` gets these through convenience calls on the Custom Tabs intent builder (`addDefaultShareMenuItem`, `enableUrlBarHiding`), and we no longer want to depend on those calls with the browser library we use. The tab should look and behave as it does now, and the intent should still carry the session and instant-apps extras the browser expects.

Right now `openUrl` creates a `CustomTabsIntent.Builder`, sets the toolbar colour to -16777216 (opaque black), and adds the default share item and URL-bar hiding. It then takes `build().intent`, sets the URL as its data and starts it from the live activity. The problem is the builder calls, especially the share-item and URL-bar-hiding ones. They are probably deprecated or changed in the library version we build against, so I want to stop routing the whole intent through that builder.

My plan is to build a plain `ACTION_VIEW` intent and put the Custom Tabs extras on it directly. I will set SHARE_MENU_ITEM and ENABLE_URLBAR_HIDING to true. If SESSION is missing, I will add it as a null binder in a bundle, because the browser only treats the intent as a Custom Tab when that key exists. I will also set EXTRA_ENABLE_INSTANT_APPS to true. As far as I know this matches what the builder added on its own, but I should check that against the library. For the colour I will use the colour-scheme params builder instead of hard-coding the extra, and copy its `toolbarColor` into TOOLBAR_COLOR only when it is not null. Setting the data URI and calling `ContextCompat.startActivity(host, intent, null)` stay the same. I considered a newer builder API for share state, but extras are the simplest way to keep behaviour identical.

Edge cases: a null toolbar colour leaves the colour extra out, so that bundle is empty. The session check runs on a fresh intent, so the null binder always gets added. A test should start `openUrl` with a URL and assert the started intent's action, data, the boolean extras, the presence of the SESSION key and TOOLBAR_COLOR equal to -16777216. Separately, the session-cookie comment in the email path should drop its parenthetical.